On the colour seek bar, a drag that gets cancelled leaves the floating colour indicator on screen, and the drag state carries over into the next touch. The indicator also clamps to the wrong range when the view is not at the screen's left edge. A cancel should end the drag cleanly, and the indicator should stay aligned with the track.

In onTouchEvent, ACTION_UP calls hideIndicator(), but ACTION_CANCEL only clears barPressed. A cancelled drag therefore leaves the indicator window attached. It also leaves the view thinking the thumb is still being dragged, so a later tap on the bar can act as though a drag were in progress. I want both UP and CANCEL to reset thumbDragging, and CANCEL to hide the indicator as well. I am checking that hideIndicator() can safely be called when nothing is showing, since UP already calls it unconditionally.

moveIndicator receives rawX, which is in screen coordinates, and clamps it against trackRect.left and right, which are in view coordinates. Both bounds need the view's screen x from getLocationOnScreen added. The test should cover three things: a tap on the bar after a drag moves nothing before it lifts, the indicator has a parent mid-drag, and after ACTION_CANCEL the indicator has no parent and thumbDragging is false.